A menu item marked as a separator always shows as a bare separator line, even when it has text, so that text is lost. A separator item that has text should appear as a normal labelled item with a separator line after it. Only a textless separator item should be a plain line.

Today label() in MenuItemShadow checks only the "separator" attribute. When it is TRUE, label() returns "-", which AWT draws as a separator line, and the "text" attribute is ignored. A designer who marks a labelled item as a separator therefore loses the label. I want label() to return "-" only when the separator flag is set and the text is null or empty. In every other case it returns the text.

The line after a labelled separator has to come from the parent menu, because a MenuItem cannot draw a line below itself. I'm adding a package-private separatorAfter(). It is true when the flag is set and label() isn't "-". MenuShadow calls addSeparator() right after adding such a child, both in the add-child path and in the loop that creates the body. Other places that build menus from these shadows probably need a look too. A test should pin down three cases: an empty-text separator yields only "-", a labelled separator yields its label followed by a separator, and a plain item adds no separator.